The search and exam screens' content renderer no longer builds against the current model and shared UI code. Several things it uses were renamed elsewhere in the project: the day-statistics row type, the course result's image field, the exam summary's certificate field, and the shared composable that lays out the exam card's cells. The renderer still uses the old names. It should use the current names and keep behaving exactly as before: the same day-stat detail, course image, certificate icon rule and three-cell exam card row. That way the signed-in screens compile and render again.

The renderer is one lambda class that switches on `kind`. Case 1 casts its target to `DayStat` and passes it, along with `flag`, to `ChartsKt.DayStatDetail`. The search result row passes `searchCourseResult.imageUrl` to `LoginScreens.CourseImage`. The exam course card shows a certificate icon and spacer only when `courseSummary.certificate` is non-null; the other branch opens an empty group so the group balance holds. Below the progress bar, the card calls `DashboardScreenKt.ContentRow(3, ...)` with a `ContentLambda(2, courseSummary)`. The local `unit` is typed as `f9.y_2`, although each branch only returns it.

Those names have moved in the model and shared UI. The day row type is now `ClubOrgRow`, and the course result's image value lives in `tla`. The exam summary carries `certificateSerial`. The shared equal-weight row composable is now `ResponsiveContainer`. It draws `count` cells with weight 1 and 8 dp spacing, calling `content(index, modifier)` for each. The sibling `ComposeLambda` is being brought in line the same way, with new field names and components. This file needs the matching edits.

I am updating the references in place rather than keeping aliases or adapter classes under the old names. The rest of the project has already moved, and a second set of names would only hide which one is current. The local variable stays `dayStat`, so the call to `DayStatDetail` reads the same. I am only changing its type. Whether `DayStatDetail` now takes a `ClubOrgRow` still needs a look. I am also typing `unit` as `kotlin.Unit`, since that is what the branches return. I still need to confirm that `f9.y_2.a` can be assigned to it.

The edge cases are in the meaning, not the syntax. The certificate icon must keep depending only on nullness: a serial present means the icon shows, and null means the empty balanced group. The name `tla` is unclear for an image source. I need to check that it really holds what `CourseImage` expects, or the row will show a broken image without any error. The row must be called with a count of 3. `ContentLambda` kind 2 fills slot 0 with the exam status, slot 1 with attempts and the maximum, and anything else with the certificate issue date. A different count would drop cells or repeat the last one.

Beyond the build succeeding, a test should check the following. A course with a certificate serial shows the icon, and one without it does not. The exam card renders exactly three equal cells with the exam, attempts and certificate-date values. A search result passes its `tla` value to the image. The day-stat case still hands its row and flag through unchanged. I also want to grep for any remaining uses of the old names in the files not yet touched.